The compact swatch row in the cart cannot decide how many colour swatches to show. It should show every swatch when they all fit the measured row width, and otherwise show as many as still leave room for the three-dot ellipsis, so the row never overflows.

Today the row asks its metrics object for a count inside onSizeChanged. The metrics class has no method that turns a pixel width into a number of swatches. The call site also still uses older names for the metrics type and its fields. On top of that, EllipsesValues is a plain Java class whose dotSize and dotSpacing are floats, not Dp. So contentWidth calling toPx() on them directly does not type-check. Those values need .dp before conversion, here and in placeholderRows.

I'll add the counting to SampleColorsRowSpacingValues and keep the arithmetic in pixels.

n blocks take n strides minus one trailing spacing. Adding blockSpacing to the width before dividing by blockStride (which probably already exists as size plus spacing) gives the whole-block count.

If that count reaches listSize, everything fits and no ellipsis is drawn. Otherwise I subtract the ellipsis width, three times dot size plus dot spacing, before dividing again. This mirrors placeholderRows: a leading gap, three dots and two inner gaps.

I clamp the result to 0..listSize, because a very narrow row would otherwise give a negative count. Tests should check these cases:
- an exact-fit width returns listSize;
- a width one block short leaves room for the dots;
- a tiny width returns 0.